When the file viewer renders a PDF, the opened file descriptor is not reliably released. If the PDF cannot be opened, for example because it is damaged or not really a PDF, the descriptor stays open. Repeated failures could exhaust descriptors, so it should always be closed.

In renderPdf I open a ParcelFileDescriptor inline and pass it straight into the PdfRenderer constructor. The renderer is inside a use block, but the descriptor is not. On the normal path, closing the renderer probably closes the descriptor too, since the renderer takes ownership of it. But if the PdfRenderer constructor throws, for instance on a corrupt or password-protected file, there is no renderer to close. The descriptor then leaks, and nothing else in this function holds a reference to release it.

The fix is to give the descriptor its own use block and build the renderer inside it, nesting the two. I keep the existing page loop, with its doubled-size ARGB_8888 bitmaps and per-page use, exactly as it is. A second close of the descriptor after the renderer closes it should be harmless. I nest the blocks instead of adding try/finally, which matches the use style already in the function. A test should feed a malformed file and check that the descriptor ends up closed and the exception still reaches the caller. It should also check that a valid PDF still returns one bitmap per page.